Opening a project from the company's project list can break on a slow network. The path is task home, then Projects, then the company, then the project. If the company's project list draws before the server has replied, the page does not survive that first empty draw.

It should show nothing at first and fill in once the projects arrive. Tapping a project should then open its page on the task list, by stage. This is the everyday way users reach a project's tasks, so it needs to be reliable and covered by a test.

Today `ProjectOfCompanyFragment` builds its `ProjectOfCompanyAdapter` with the company id, a `null` folder list and an empty `ArrayList<Project>`. The `RecyclerView` gets its layout manager and adapter straight away, before any projects have been fetched. If the adapter touches the folder list when counting or binding items, the first layout pass probably hits that `null`. On a fast server the data may land first and hide the problem. On a slow one the list draws while the adapter still holds `null`.

The smallest sound fix is to hand the adapter an empty `ArrayList<ProjectFolder>` instead of `null`, matching how the project list is already passed. I could instead add null checks inside the adapter, but that spreads the special case over every method that reads the folders. An empty list keeps the adapter's invariant that its lists always exist. I still need to look at how the adapter replaces its lists when data arrives, to be sure it doesn't rely on the folder list being `null`.

`ProjectTaskListTest` never walks this path. It starts `ProjectDetailActivity` directly from `Bundler.projectDetailActivity(project.folder_id)`, so the company list is skipped entirely. I want the test to go the way a user does:
- Refresh the companies through `CompanyViewData` with the component's `companyRepository()` and `companyDataSource()`, so the home has "Example Co" to list.
- Build `TaskActivity`, tap the `task_projects` entry and then the "Example Co" row.
- Build `ProjectOfCompanyActivity` from the next started intent.
- Tap "Garden", then build `ProjectDetailActivity` from the intent that tap starts.

The existing assertions on the stage rows stay as they are. The test needs imports for `Looper`, `Duration` and `CompanyViewData`, and the class comment should describe the new route.

To pin the slow-network case, I build `ProjectOfCompanyActivity` inside `synchronized (mServer.getState())`. While the test holds that lock, the stub server probably can't answer. Inside it I idle the main looper for 100 ms, so the list is laid out with no data. After the lock is released the projects arrive and "Garden" can be tapped. With the `null` folder list this step should fail. With the empty list the screen survives, fills in, and the rest of the flow reaches the project's task list by stage.